Any player can run the debug commands that change sanity, stress and the witch's fragrance (clear_majo, dmg_reason, heal_reason, add_stress, del_stress), even without operator rights. Only operators should be able to use these, so that ordinary players cannot alter their own state.

Today those five commands are registered with no permission requirement, so any command source that has a player can run them. I want to gate each one on permission level 2 through a requires predicate. That makes them operator-only and also hides them from non-operators, which a check inside the command body would not do. The test helpers then have to change. Game.join and joinLocal currently return players who are not operators, and the ReturnByDeathTest cases that join players call addOperator themselves. I will make the helpers add the joined player to the operator list, so existing tests keep working, and drop those manual addOperator calls.

A new joinWithoutOp helper lets a test exercise the refusal. The stress test should join a non-operator guest and check three things. First, running add_stress, dmg_reason and clear_majo returns 0. Second, stress and sanity are unchanged. Third, the fragrance effect is still present.